Several service methods that look up worker identity data carry redundant code: temporaries that are returned immediately, and an empty "if the list is empty" block that does nothing. This clutter makes the lookups harder to read and suggests missing handling that was never there. The code should be tidied while every method keeps exactly its current behaviour.

In WorkerIdentityServiceImpl, the idCard lookup stores `one.getIdCard()` in a local and then returns it. The single-record lookup by `id_card` does the same inside its try block. The batch lookup by `user_id` or `work_num` builds a list, checks `list.size() == 0` with an empty body, and returns the list. None of these steps affects the result. The empty branch is the misleading one, because a reader could take it for unfinished error handling. I return the expressions directly and drop the dead branch. I won't add empty-result handling, since callers probably depend on getting an empty list back. The same cleanup runs alongside in OriginalDataServiceImpl, MonthlySummaryServiceImpl and the controller, which carry the same kind of leftovers.

Behaviour has to stay identical. The try/catch around `getOne` must still wrap the call, so a duplicate-idCard exception is still rethrown as RRException with DATA_IS_EXIST. The not-found path before the idCard return keeps its DATA_IS_NOT_EXIST message. Tests should check three things: a unique idCard returns its row; duplicates raise the "身份证信息重复" error; and the batch query returns an empty list, not null, when nothing matches.